In ClusterEngineUtils, `createAddress` and `transformAddress` carry one-line Javadoc comments that only restate what the method names and parameters already say. They add noise and could drift from the code. The class should be tidied so these two helpers carry no redundant documentation, with behaviour left exactly as it is.

`createAddress` builds an address from `ExtendedUUID.randomUUID(id)` and attaches the id and start time as UTF-8 bytes under `ID_KEY` and `START_KEY`. `transformAddress` walks the member list and matches each entry's id, read through `getIdFromAddress`, against the given id. Their comments ("the address of a node joining under the id…", "…null when none does") paraphrase the signatures and add nothing a reader can't get from the code. The second one also makes a promise about the no-match result that has to stay true as the method evolves. I want the documentation to match how the rest of the class is written, so I'm dropping these two comments rather than rewording or expanding them. Rewriting them would still leave prose that restates the code.

Nothing executable changes. The constructor, the key constants and both method bodies stay exactly as they are. No new test is needed. The existing tests that cover address creation and lookup should still pass unchanged, and it's enough to confirm the class compiles. I'll still check whether the same cleanup applies in the other files being touched, so the style ends up consistent.